In ActionProxy, findParams and openSession each end by calling themselves on a new ActionProxy instance. Every call therefore recurses with no stopping point, and any caller ends up with a stack overflow. Both methods should do their work once and then return, so callers get control back.

As things stand, findParams runs its side-effect calls (configureViews on a new ViewBase, saveState on a new StateListener, a Log.d using TitleAdapter.loadTitle) and then returns new ActionProxy().findParams(null). No condition guards that call, so it is unbounded recursion. openSession does the same: it fills a local list via String.copyValueOf and ServiceDispatcher.appendChars, then returns new ActionProxy().openSession(). Using a fresh instance doesn't help, because the new instance runs exactly the same path. I'll keep the side effects in each method and make both return null instead of recursing. Null is the only result the body can honestly give, since nothing in either method builds a value to return.

Callers that use the result now get null where before they never got control back at all. Those call sites probably need a look for null handling, and so does the other code changing with this. A test should call each method once and check that it returns null without a StackOverflowError. It should also check that the side-effect calls still run exactly once per call.